The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. ItemEconomicArticleBinding does this, and so do the other popup and activity bindings. Every id such as ivPic, tvTitle or stvSymbolName is read from that holder. This does not match how Android generates resource identifiers, so the bindings probably fail to compile or resolve against the project's resources. The bindings should reference view ids the normal way, so that each bind call finds the views declared in its layout and builds the project cleanly.

Right now ItemEconomicArticleBinding.bind walks the views inside a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id still names the first missing view for the exception that follows. It checks ivOpinionIntraDay, ivPic, llOpinionIntraDay, rivPoint, stvSymbolName, tvContent, tvOpinionIntraDay, tvTime and tvTitle in that order. The only problem is where the ids come from. The generated R class exposes view identifiers under R.id, and it is unclear what R.ViewIds is meant to be. The fix is to reference R.id.<name> for each lookup.

I considered adding an R.ViewIds alias instead, but that adds a second source of truth that could drift from the layout, while R.id is what the rest of Android code expects. The control flow stays as it is: the lookup order, the null checks, and the cast behaviour noted in the comment for rivPoint. A view with that id but of another class still throws ClassCastException rather than returning null. The exception message still depends on id holding the last attempted value, and that is unaffected.

The same substitution is needed across the other bindings, including ActivityEconomicArticleBinding and the Popup*Binding classes, and probably further files. I still need to search the project for any remaining R.ViewIds references so nothing is left half-migrated. A useful test inflates each layout and calls bind, expecting every field to be non-null. A second test removes one view and checks that the thrown message names the first missing id in lookup order.